The splash callback stores the two splash resource ids in fields named requestCode and resultCode. That suggests activity result codes, which is misleading. The same values go through the controller and provider splash methods under inconsistent names (keySplash/duration, i/i2). Callers need one clear, accurate naming for the app-name and logo resources.

Right now SplashCallbackImpl keeps two public ints, requestCode and resultCode, plus the Bundle and the AdsManagerImpl. Its constructor takes the AdsManagerImpl and the Bundle first, then the two ints. The two ints are really the values AdsManagerImpl.loadSplash gets as keySplash and duration and passes to AdProvider.showSplash. The provider interface calls them splash_app_name and splash_logo, so they are the app-name and logo resource ids. Nothing about them is an activity request or result code. The callback probably feeds them back into loadSplash when it falls through to the next network, so its names should match the ones the loader uses.

I'm renaming the fields and constructor parameters to appNameRes and logoRes and keeping the constructor's positional order, so existing call sites still compile and pass the same values. The rename only pays off if it is consistent everywhere, so I'm applying the same names in AdController.init, AdsManagerImpl.init and loadSplash, and every provider's showSplash. The fields are public, so any other readers of requestCode or resultCode need a look. Behaviour doesn't change. A test should check that the constructor arguments end up in appNameRes and logoRes and are not swapped.